Back navigation around Settings is broken on the home screen. Pressing back from a page opened from a Settings row jumps straight to the tabs instead of returning to Settings. Later, Settings can also reappear on a back press after the user has already left it for the tabs. Back should return to Settings from its row pages, and should reach the tabs from Settings and from screens opened off the tabs.

Settings is placed in the flFunciones frame through changeView without a back stack entry, and the row pages are pushed on top of it. In onBackPressed, after popBackStackImmediate, the code shows the tabs whenever backStackEntryCount is zero or less. Popping a row page leaves that count at zero even though Settings is still in the frame, so the pager appears over a screen that is still alive. showViewPager only hides flFunciones and leaves its fragment inside, so that stale Settings can surface again on a later back. I'll decide by what the frame actually holds: after the pop, show the tabs only if findFragmentById(R.id.flFunciones) returns null.

To keep that check honest, showViewPager has to leave the frame empty. It will run executePendingTransactions first, so queued pops are applied, and then remove whatever fragment remains. Tab selection pops the stack asynchronously, so it should call showViewPager afterwards. Back from Settings itself probably goes through the empty-stack path earlier in onBackPressed, which then clears Settings out. Tests should pin down three things: back from a Settings row page shows Settings, back from Settings shows the pager, and a screen opened from the tabs returns to the tabs rather than to Settings.